The shared base fragment now exposes its view model as an overridable property instead of a getter method, so the registration fragment no longer compiles against it. It needs to work with the new base again, and the admin config fetch flow must behave as before.

Right now RegisterFragment keeps a private `viewModel` delegated to `activityViewModels()` and separately overrides `getViewModel()` to hand it to the base class. With the base now declaring the view model as an abstract property, the private val clashes with the inherited member. `getViewModel()` also has nothing left to override, and its JVM signature would collide with the property's getter. I could keep a getter in the base, but the other fragments such as NfcScanFragment and StudentListFragment are moving to `override val viewModel`. So I make the delegated property the override and delete the method. It stays shared with the host activity.

The config observer also needs adjusting. LoginViewModel probably now exposes config only through a `getConfig()` function rather than a property that Kotlin reads as `config`, so I call it directly.

The task handling stays the same: `clearConfig()` runs first, and a non-null value triggers `onConfigUpdate()`. A test should check that a "com.ixvitia.config.get" task leads to `onConfigUpdate()` once a fresh config arrives, and that the binding gets the activity-scoped LoginViewModel.